On the stats screen, once an empty state has hidden the spot's map, it stays hidden when a spot is shown again. When a spot has no decodable map image, the previous spot's map can stay on screen. The map should reappear, and a stale image should not remain.

Right now, when a spot is shown, the code decodes the map file into spotMap. If that works, it sets the bitmap on imageMap and makes snapshotView INVISIBLE, keeping its space. If decoding returns null, snapshotView stays VISIBLE but imageMap is left alone. It never sets imageMap back to VISIBLE, so once an empty state has hidden it, the next spot with a map still shows nothing. The null branch also keeps whatever bitmap the last spot left behind.

The fix is local to this block. I make imageMap VISIBLE on every pass, before the spotMap check, so whatever hid it no longer matters. In the null case I clear the image with a null bitmap, so the snapshot link shows over an empty map and not an old one. The snapshotView handling stays as it is. A test should step through an empty state, then a spot with a map, then one without, and check that the map is visible, then shows the new image, then is blank with the link visible.